The compose helpers take their callbacks as the project's own function types, such as C2.e_2 and C2.c_2, instead of the standard Kotlin function interfaces. Callers cannot pass ordinary Kotlin lambdas or Function2 values without adapting them. The signatures should accept the standard types so lambdas interoperate directly.

ColorDivider.ActionContainer takes onConfirm as a C2.e_2. Its doc comment says it is called with the trimmed text and the time in epoch millis, so it is a two-argument callback. That wrapper type makes it the odd one out next to code that holds plain kotlin.jvm.functions types. The related classes are moving the same way: SaveButtonContent, WrappedGroupContent, DeliveryContentLambda and DatePickerBlock now implement or store Function1, Function2 and friends. I'll switch the parameter to Function2 and import it. I'll leave onDismiss as C2.a_2 for now, because the other files also keep C2.a_2 for no-argument callbacks.

Invocation inside the body probably goes through the interface's invoke. If the old type exposed a differently named method, those call sites need a look so they call invoke with the string and the boxed Long. Every caller of ActionContainer has to pass a Function2 now. A test should confirm that save still delivers the trimmed text and the millis value.